The installation wizard has no visible import step. The controls for it already exist: the explanatory text, the choice between creating a new database and importing existing data, the import path field with its change button, and the Abbrechen/Zurück/Weiter buttons. But they never appear on screen, so a user cannot choose whether to start fresh or bring in old data. The wizard should show a proper import page at that step, laid out like the other pages. Without it, anyone upgrading from an earlier installation has no way to keep their data during setup.

In InstallationView the import controls are built: txtrWennSieSchon, rdbtnNeueDatenbankAnlegen, rdbtnDatenImportieren, txtDataImport, btnImportAendern, btnImportAbbrechen, btnImportZurueck and btnImportWeiter. rdbtnNeueDatenbankAnlegen is even selected by default, with a comment noting that this leaves Weiter enabled at first. What is missing is a container. Nothing named PNL_IMPORT is added to contentPane, so when the wizard asks for that card, there is nothing to show. contentPane is probably a CardLayout, since every page is added with a name constraint. Asking such a layout for an unknown name probably just leaves the previous page on screen, so the step silently fails to appear rather than raising an error.

I build the page the same way as the neighbouring pages, for example pnlStandardwerte. That means a JPanel with setName(PNL_IMPORT), added to contentPane under the same constant, and a GroupLayout for the arrangement. I considered putting these controls on an existing page, but one card per step keeps navigation by name consistent. I place the new panel before pnlStandardwerte in case any navigation relies on the order cards were added through next or previous. I still need to check whether the wizard uses names or order.

For the layout, the text area, the radio buttons and the path row share one leading column. The path field stretches from a preferred width of 321, and btnImportAendern sits beside it on a shared baseline. The three action buttons are right-aligned with 18-pixel gaps, in the order Abbrechen, Zurück, Weiter. Vertically, a flexible related gap with a preferred size of 57 pushes the buttons to the bottom and absorbs extra height when the window grows. The text area uses its preferred height, so its wrap settings need a look to make sure the full explanation shows. A Swing component can have only one parent, so I also need to confirm that none of these controls is already added to another panel. If one were, adding it here would quietly move it.

A test should move the wizard to the import step and check three things. The visible card should be the panel named PNL_IMPORT. It should contain both radio buttons, the path field and the three navigation buttons. And with the default selection, rdbtnNeueDatenbankAnlegen should be selected and btnImportWeiter enabled.